When a new scene is pushed onto the bundle screen's scene stack, the scene it covers is always marked for reuse, even when the caller asked for a presentation without reuse. A scene meant to be discarded can then be kept and shown again later in a stale state. Only honour reuse when it was requested. BundleActivity also has to keep compiling and behaving the same as the shared view-visibility helpers, the interaction-disabling helper and the vertical bar move to receiver-style calls and setter methods.

In the scene push path, BundleActivity hides the previous scene's view and leaves that fragment hidden in the fragment manager, so dismissScene can show it again. It then pauses the scene with onScenePause and calls markForReuse on it every time. The `reuse` value that the push path works with is never consulted, so a caller that asks for no reuse still gets the previous scene flagged. The fix is to call markForReuse only when `reuse` is true. Pausing, resuming the new scene and adding the SceneItem to sceneItems stay as they are. A test should push with reuse off and check that the covered scene is not marked, and push with reuse on and check that it is. Both cases should still pause the old scene and record the new one on the stack.

The other edits in this class follow shared helpers that are changing elsewhere. The visibility utility now offers View.setVisible(Boolean) as an extension, JVM-renamed so it does not clash with the `visible` property accessors. So the old two-argument setVisible(view, flag) calls in the push and dismiss paths become previousScene.requireView().setVisible(false) and nextScene.requireView().setVisible(true). Field classes make the same switch. The new-version reload path calls disableUserInteractions with the activity as receiver instead of as an argument. The vertical bar appears to expose explicit setters now, judging by RecordScene using setSearchButtonHandler. So primary-button busy state and the local-records icon visibility are set through setPrimaryButtonBusy and setLocalRecordsIconVisibility. The VerticalBar class itself still needs a look to confirm those setters exist.

PublishSubject.Subscriber.didChange now takes a nullable value. The updatingValuesAsynchronously observer already treats null as false, so it keeps working unchanged.